The in-memory favourites collection is named `RecordStore2`, which sounds like a variant of the RMS `RecordStore` rather than the shared list of favourite places it actually is. Readers of the favourites code get confused. It should carry a name that says what it holds, with behaviour unchanged.

Right now `RmsStorage.loadFavorites` opens the "favorites" RMS store. It builds a `RecordStore2` sized from `getNumRecords()` and fills it by enumerating the records. That class is described as an in-memory record store backed by RMS storage. It is handed out as a single shared instance via `takeInstance()` through `Slots`, and it has a `dirty` flag. Its name sits right next to `RecordStore` and `RecordStore3` (which `RmsStorage` implements), so it reads as storage plumbing rather than the favourites list.

I'll rename the class to `FavoriteList` and keep its fields, constructor and `takeInstance()` as they are. A thin wrapper or alias would leave two names for one thing, so a straight rename is better. Every reference has to follow: the return type and construction in `loadFavorites`, plus callers such as `ActionMenu`, `AppState`, `FavoriteDetailScreen`, `FavoriteEditScreen`, `MobileMapGuide`, `ReplyParser` and the casts in `ServerTask`. The `ServerTask` casts need the same change, because payloads are cast at runtime but any missed name already fails to compile. I'll also search for string or reflective uses. A test only needs to show that favourites still load, sync and save as before.